The announcement banner helper no longer builds against the current versions of the libraries and views it uses. Event tracking now hands over a non-null event. The push service wants non-null link strings. Impression binding expects its visibility listener as an explicit argument. The event logger is called with handler and event by position. The carousel view exposes interval, text list, index and text-change callback as properties. Other banner holders and feed code are already being moved over. I want this helper to compile again with unchanged behaviour: the same impressions, clicks, carousel start and stop, and tracking parameters.

Today AnnounceBannerHelper serves two layouts: a text carousel and a ConvenientBanner. Both bind an impression through SimpleImpressionManager.bindEventImpression and pass a trailing lambda. When the view becomes visible, the lambda starts the carousel or auto scroll and logs "banner_impression". When it hides, it cancels the carousel or calls banner?.c(). handleTrackEvent reads the announcement at currentPosition and passes its link to IPushService.parseReportData. It then adds "banner_impression_type" and "title" to the event. Every log call uses named arguments, event = ... and handler = .... The carousel is set up through accessor methods such as setCarouseInterval, setTextList, getCarouselIndex and setOnTextChange.

The dependencies changed underneath these calls, and the file breaks in several places. handleTrackEvent now overrides a method that takes a non-null Event. parseReportData and handlePush take a non-null String. bindEventImpression probably no longer accepts a bare trailing lambda, so it needs an OnVisibilityChangedListener built explicitly as its third argument. The named arguments to EventLogger.log no longer resolve, probably because the parameter names changed or the function is no longer a Kotlin declaration. Positional arguments in the order (handler, event) work either way. The carousel view now exposes carouseInterval, textList, carouselIndex and onTextChange as properties, so property syntax replaces the setter calls.

I am keeping this a mechanical adaptation and changing no logic. Every call site follows the pattern the other banner holder uses for the same APIs, wrapping the listener in OnVisibilityChangedListener { visible -> ... }. Both bindEventImpression sites keep their bodies as they are. The carousel one still starts or cancels the carousel. The banner one still starts auto scroll or calls banner?.c(). The page-change listener keeps its check that parent is VISIBLE before it logs. CarouselTextChangeListener stays a (Int) -> Unit, assigned to onTextChange. I could guard with early returns on a missing link instead. That would stop the service calls when there is no link, which is a behaviour change I don't want here.

Nullability needs care. model, announces and the looked-up item can all be null. I pass link.orEmpty() and affiche?.link.orEmpty(), so the service now receives "" where it used to get null. Someone still needs to check that parseReportData and handlePush treat an empty string as a no-op, the way they probably treated null. The event itself is now non-null, so its first addParams call no longer needs a safe call. I keep the ?. before the second call because addParams probably still returns a nullable type. item?.text stays nullable as the "title" value.

The semantics in the comments must survive. Tracked parameters describe the announcement at currentPosition, which updateCurrentPosition keeps current on page and text changes. The click handler instead reads carouselView.carouselIndex. I'm not merging the two, because each text change updates currentPosition and the click deliberately uses the carousel's own index. The other callers and the remaining library users need the same migration, and those are already moving.

A test should check three things. Becoming visible starts the carousel and logs exactly one "banner_impression" carrying banner_impression_type and the title of the current announcement, and becoming hidden cancels it. A text change updates currentPosition and logs one impression. A click on an announcement with a null link passes "" to handlePush with "hashtag" and still logs "banner_click". For the banner path, a page change logs only while parent is VISIBLE.